Several callback parameters on EarnPowerCoinView have names that misstate what they carry, such as taskId, stepCount, allPowerCoinCount and code. Anyone implementing the view can misread which value is the task type and which is the power-coin amount. The names should match the actual values.

The view interface is named as if getTimeStampSuccess, toGetNewRewardUnFinished, dayRewardSuccess and dayRewardError hand back a task id, a total coin count or an error code. The intended value is the task type, which tells the view which task the response belongs to. unNewSyncStep is meant to carry the power-coin reward, not a step count. The worst case is toGetNewRewardSuccess(int powerCoinCount, int taskId). The intended order is type first and coin amount second, so the current names point the reader the wrong way round. I'm renaming these to taskType and powerCoin, and taking the same pass over the sibling view interfaces, where names like position, money or TYPE also hide what is passed.

In Java, parameter names don't affect callers or binary compatibility, so renaming is enough. Reordering the arguments would needlessly disturb every call site. However, the implementing activities and fragments still need a look. If any of them used the old first argument of toGetNewRewardSuccess as a coin count, or treated dayRewardError's argument as an error code, that logic would misbehave regardless of the names. Behaviour is unchanged, so a test mainly needs to pin down that each implementation branches on the task type and shows the coin amount from the correct argument.